The ventilation details information screen delegate no longer builds. Its Compose rendering override does not match the method that the screen base class now declares, and its view model construction fails. It needs to compile again and render as before, in line with the other screens.

The delegate overrides `renderScreen(state, callback)`. Other screens in the project now override `renderState`, so the base class probably declares that name and `renderScreen` overrides nothing. Renaming the override fixes that. The body and signature stay as they are. I still need to confirm in the base class that the parameter types `ViewState` and `Callbacks` match.

The view model is built with named arguments: `navigationManager`, `mapper`, `installationModelManager` and `connectionManager`. These names probably no longer match the constructor's parameter names. I could rename the arguments to whatever the constructor now uses. Passing them by position in the same order is less tied to those names, and it matches how `SmartPumpControlPresenter` is now built. The risk is order: the constructor must take the navigation manager, the mapper, the installation model manager and the connection manager, in that sequence. I need to check that before relying on it, since wrongly typed swaps fail to compile but same-typed ones would not.

The nested `VentilationInformationMapper` and the `LimitationFilter` apply block keep their named arguments. A test should show that the screen builds, renders its state, and that the view model receives each dependency in the right slot.